The login email check and several other screens start their background work through a `CoroutineLauncher` helper. That helper is imported from several different packages, and it is called under two different names. The goal is for all of these sites to start coroutines through the standard kotlinx.coroutines launch API. The work should still run in `viewModelScope` with the usual default context and start mode, so behaviour stays the same while a confusing, inconsistent indirection goes away.

Right now `InitUiEmailCheck`, once the email passes validation, gets the fragment's `LoginWithEmailViewModel`. It calls `CoroutineLauncher.launch$default` with `ViewModelKt.viewModelScope(viewModel)`, a null context, 0, the `CheckAccountAction` body, and a mask of 3. Other sites use the same helper imported from other packages (`concurrency`, `coroutines`, `app.coroutines`, `mj`, `launcher`), sometimes under the name `launch` rather than `launch$default`. The null/0/3 arguments read like "use the default context and start", which only makes sense if you already know the helper's convention. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'll get the scope through `ViewModelKt.getViewModelScope`, as `HomeLocationCallback` and `LiveDataObserver` already do.

This has to be done at every call site, not just this one: the home location callback, both login view models, `SubmitLoginAction`, `LiveDataObserver`, `OTPViewModel` and `VerifyMobileFragment`. In each file the import changes to match. I want to check whether any remaining code still uses the old helpers before dropping them. A test should confirm that the account check still runs only for valid input and is cancelled when the view model is cleared.